The screen that shares the app's APK and saves results has two small faults. When it copies the installed APK into a temporary file for sharing, a read or write error leaves the input and output streams open, because they are closed only after the copy loop finishes normally. Separately, the "turn on internet" toast reads "Turn on internet!! /n and Try Again", so users see a literal "/n" where a line break was meant. The copy should always release its file handles, and the toast should break onto two lines.

At present the share path opens a FileInputStream on originalApk and a FileOutputStream on tempFile, copies in 1 KB chunks, and then calls in.close() and out.close() one after the other. If read or write throws partway through, neither close runs. Even on the normal path, if in.close() throws, out is never closed. The same pattern appears in the other share and copy paths in the app, so I'll treat all of them alike.

The fix is to open both streams in a try-with-resources block and move the buffer and loop inside it. That closes both streams on every exit, in reverse order, with a close failure recorded as suppressed when another exception is already being thrown. I could have added a finally block with null checks, but try-with-resources is shorter and handles a failed first close properly. Any IOException still reaches whatever catch already surrounds this code, so "File copied." and the EXTRA_STREAM extra still run only after a successful copy. The loop condition stays as it is: it stops on -1 and would also stop on a read of 0, which a FileInputStream with a non-empty buffer should not return.

The toast text has a forward slash where a backslash was meant. I'll change it to "Turn on internet!!\nand Try Again" in both places, the inner callback and the outer catch. A test should check that both streams are closed when write throws partway through, that a successful copy produces a temp file identical to the source, and that the toast string contains a real newline.